The shopping cart fragment no longer fits the shared base library. Several list-divider classes are being merged into one, and the base fragment now asks each screen whether it wants EventBus events. The cart still uses the old divider and never opts in, so it misses cart events. The stepper's minimum-order value is also passed as the wrong type. The cart should compile against the library, keep its 1px item lines and receive EventBus events again.

Right now `initView` in `ShopCartFragment` adds a `LineItemDecoration` built from `R.drawable.line1px` with vertical orientation. Other screens are moving to the single `DividerItemDecoration` in the same decoration package. Its drawable constructor takes the drawable's intrinsic height, falling back to 1, and draws below every child, so it should fit here directly. I still need to check whether the old class skipped the last item, because this one does not. The fragment also has no `useEventBus()` override. Sibling screens such as `SalesManShopCartFragment`, `OrderListFragment` and `ChildOrderListActivity` now override it to return true, so without the override the cart would probably never be registered for the events it handles.

In the item binding, the stepper call passes `item.getAmount()` and `item.getMoq()`. `getMoq()` probably returns a boxed numeric type that does not unbox to the int parameter, so I call `intValue()` explicitly. A null moq would throw there, just as unboxing would, so it is worth checking whether the server can omit it. I keep `clearData` as it is. A test should pin down three things: `useEventBus()` returns true for this fragment, the RecyclerView ends up with a vertical divider sized from `line1px`, and a moq value reaches the stepper as the same integer.